The flag repository's observeSelectedSearchTagKind is declared with an opaque stream type, e0_2<*, Int>, which callers cannot read or combine easily. It should expose a plain RxJava 3 stream of Int, matching the interface and the other stream helpers being converted.

Right now ApplicationFlagRepositoryImpl builds the stream from preferences via toStore(), filters with SkillViewActivityCountFilter and maps with ResultMapper, but the declared return type is e0_2<*, Int> from vc. The name and the star-projected first type parameter say nothing about what the stream is. The ApplicationFlagRepository interface carries the same signature. The chain itself already uses filter and map the way an RxJava stream does, so I can declare the result as io.reactivex.rxjava3.core.Observable<Int> and leave the body unchanged. I am not wrapping or adapting it.

The interface and the implementation have to change together, or the override stops compiling. The vc.e0_2 import goes away from both. Callers that passed this stream into helpers such as ObservableList2's constructor or the Boolean toObservable extensions are being moved to Observable in step, but every consumer still needs a check for leftover e0_2 typing. A test should confirm that storing the skill view count emits the mapped Int once per store and that filtered-out updates emit nothing.